The activity-level component for the in-app payment flow is not a working Dagger subcomponent. Its factory takes the payment data and required feature flags, but nothing puts them on the graph, so activity-level dependencies cannot be resolved per payment. The component should build and be scoped to the activity.

Right now YPayActivityComponentImpl extends FeaturesComponent and declares a nested @Subcomponent.Factory whose create method takes a PaymentData and a Set<*> of required feature flags. The class itself has no @Subcomponent annotation and no scope, so the factory means nothing to Dagger. The parameters are plain arguments, so neither value lands in the graph. I am annotating the class as an @ActivityScope subcomponent and listing the modules it needs: ActivityScopeModule, PaymentDataModule, VariantPropertiesModule and FeaturesModule. I am also marking both factory parameters @BindsInstance. Each create call then yields a separate graph that holds that call's data, which is what the factory's doc comment promises. I prefer this to a module that stores the values in fields.

PaymentDataModule's providePaymentUrlFlowData has no @Provides yet, so I am adding that too. It does a checked cast and throws ClassCastException for any other flow, so only the URL flow may request it. A test should build the component for each flow and check that the bound PaymentData and flags come back unchanged. It should also check that two create calls give two separate graphs. Whether the raw Set<*> binding clashes with other set bindings still needs a look.